In the guard, inspection and duty detail screens, tapping "全选" and then confirming delete also wipes photos on pages the user has not loaded yet. The user only saw and selected the loaded photos, so deleting should remove exactly those and leave the rest.

When the toolbar's right text reads "取消全选" and confirm is tapped, the current code calls deleteFiles("1", mFileId). The key "1" asks the server to delete every file for the record, no matter how many pages the list has fetched. "Select all" only covers the items in the adapter. So with more photos than one page holds, the unloaded ones go too, without ever being shown or selected. I could load all pages before deleting, but simply sending the collected ids with an empty key is smaller and matches what the user sees. getCheckFile already gathers the ids in the select-all case.

The empty-selection toast check still runs only on the partial branch, and the comment needs rewording. InspectionDetailsActivity and DutyDetailsActivity hold the same branch and need the same fix. The success toast now gives a count rather than "成功删除所有图片", so PlansTest expectations change. A test should select all of a first page (21 of 24) and check that the 3 photos on the next page remain.